The private add helper in BrokenSprite names its first-vertex parameters w and h, so it reads like a width and height. A doc comment was needed to say otherwise. The parameter names themselves should say they are the first triangle vertex's coordinates, so callers and readers stop misreading them as a size.

Right now add(Layer, float w, float h, ...) takes w and h, and a comment warns that they are the first triangle vertex and not a size. It passes them straight into the Part constructor. The names are the problem: anyone reading a call site or the Part construction will think of dimensions. The comment only helps if it gets read. I'll rename the parameters to x1 and y1, matching what they mean, and drop the comment since it becomes redundant. The Part(this, l, ...) call keeps the same argument order, so behaviour doesn't change.

The alternative of keeping the comment and the old names leaves the trap in place. Because add is private, its callers are all in this class and pass arguments by position, so they need no edits. Part's own constructor parameters probably carry the same misleading names and still need a look. There's no behaviour to test beyond the existing breakup output, which should stay identical.